The list screens' tests check only the first page of each list. None of them taps 加载更多 the way a user does. A second load could duplicate rows, drop rows or leave the footer stuck, and no test would catch it. The leave-request list should be checked after a load-more too. Separately, the agent-picker step should assert that the chosen agent is shown right away, not only once the screen has settled.

At the moment, only the home board test exercises the XListView footer. It reads the private "footer" field, clicks it, checks for "正在加载...", idles the main looper for two seconds and checks that the text is back to "加载更多". I want that same user-level load-more in the leave, trip, car-ticket, overtime and electrical-safety tests. So I'm lifting it into a shared loadMore(XListView) helper in AppTestBase. That's better than copying the reflection and looper steps into every test. The helper also waits until the latest dialog stops showing, since a load on these screens probably runs behind a progress dialog. In the leave test I call loadMore on the in-signing tab after its single row appears. The row assertions then run against the reloaded list and should still find exactly QJ202405160001 as 签核中.

The agent picker needs separate handling. Right now the test checks tv_agent only after idle(). By then the server's check of the chosen agent may have run, so the assertion doesn't pin down what the user sees immediately. Moving the check to just after receiveResult, and before idle(), asserts that the name appears straight from the pick.